Saving a picture can stall, or hang for good, once the "My Pics" folder holds many saved images, because each taken name just triggers another random guess. Saving should always finish quickly with a free name and still never overwrite an existing picture.

Right now the code picks a name Image-N.jpg with N from random.nextInt(10000). While that file exists, it draws a fresh random number. As the folder fills up, the chance that a draw hits a taken name rises, so the loop may spin through many retries. If all 10000 names exist, no draw can succeed and the loop never ends. I will keep the first random draw in a local `number`. On a collision I will move to the next integer instead of drawing again. Every step then tries a name that has not been tried yet, so the loop always ends. Names may now go past Image-9999.jpg, which is fine, and I'll update the comment to say the numbers only start in 0..9999.

The same retry loop in DailyMessages.saveToExternalStorage needs the same change, along with its comment. A test should pre-create a run of Image-N files starting at a known draw, using a seeded Random. It should check that the next free number is chosen and that no existing file is touched. It should also check that saving still returns when 0..9999 are all taken.